When a micro-app notification opens the app, the splash screen passes along whatever page address the notification carries, whichever server it points to. The app should only open pages hosted on its own servers and drop any other address.

Right now, when the extras carry noticeType "microAppNotice", the splash activity copies the "url" extra straight into the bundle next to corpId, uid and para. Nothing checks where that address points. I want one shared check in QuickUtil rather than an inline test here. The micro-app WebView helpers already live there, and other entry points can probably reuse it. The check accepts only http or https addresses with no user part before the host, whose host is exactly one of a fixed list. The list is the configured server address with its slashes stripped, plus the sign-in, API, app and portal hosts.

A missing url still goes on as null, because parsing an empty string gives no scheme. If SERVER_IP carries a port, or host case differs, the match fails, so I need to check that. I also need to confirm that the receiving screen handles a null url without trouble. Tests should cover own hosts over http and https, a foreign host, another scheme, an address with a user part, and null.